The in-app BPM web view continues loading pages despite certificate errors whenever the error text mentions one of a few hard-coded company hosts. It also hands the stored account name and password to any host that asks for HTTP authentication, then reloads the BPM page. Certificate errors should always stop the load. Stored credentials should go only to the BPM server, with no forced reload.

Right now `onReceivedSslError` turns the `SslError` into a string and calls `handler.proceed()` if that text contains any of three host strings. Otherwise it cancels. Matching on the error's `toString()` is fragile and lets invalid certificates through for those names, so I'll make it call `handler.cancel()` in every case. I thought about keeping an allowlist checked against the error's URL host, but I don't want any certificate error to be ignored.

`onReceivedHttpAuthRequest` currently checks only that `loginMode` is "loginModeAccount". It then supplies `user.GetAccountNo()` and `GetPassword()` for whatever host asks. After that it calls `mWebView.loadUrl` with the BPM URL plus the language, which restarts navigation mid-authentication. I'll drop that reload. I'll also require `host` to be non-null and to equal, ignoring case, the host from `Uri.parse(getBpmUrl())`. If the parsed host is null, `equalsIgnoreCase` returns false, so nothing is sent.

`android.net.Uri` has to be imported. When the condition fails, the handler still gets neither proceed nor cancel, which probably deserves a look.

Tests should check these cases:
- SSL errors always cancel.
- A matching host, in any case, gets credentials once and no reload.
- A different host or a null host gets nothing.